The learning-path favorite mutation builds its compiled root field from the selections of the generic mark-as-favorite operation instead of its own. Point it at selections that match this operation, in line with the other operations that now take their root selections from app.gql.

Right now MarkLearningPathFavoriteMutation.rootField takes its selection list from gql.MarkAsFavoriteMutation.rootSelections. It wraps that list in a CompiledField named "data" on the Mutation type, with empty arguments and conditions. That borrows another operation's shape, and it depends on the old gql package. Most of the other operations are moving their selection sources into app.gql, so this one is left behind. The sibling MarkAsFavoriteMutation now reads app.gql.MarkAsFavoriteMutation.selections. The learning-path variant should use its own simpler selection set, MarkAsFavoriteSimpleMutation.selections, rather than share the full favorite one.

The fix is to change the import and the field reference. The j_2.f null check on "selections" and the CompiledField construction stay as they are. I still need to check that the simple selections cover every field that MarkAsFavoriteLearningAdapter reads. A test should build rootField and assert that its selections equal the new list and that its name is "data".